The drawer navigation listener, and the click listeners on the calculator screens, talk to the interstitial ad through calls named a(), a.c() and a(listener). Nobody reading them can tell which one checks whether an ad is ready, which one shows it, and which one registers the close handler, and the class comment repeats the unclear name. I want these places to read in the ad's own vocabulary (loaded, show, set listener) so the ad-or-navigate flow is clear and safe to edit. What each item and button does, and in what order, must not change.

Every drawer item in onNavigationItemSelected does the same thing. It calls interstitialAd.a(), and if that is true it calls interstitialAd.a.c(). Otherwise it calls activity.loadInterstitialAd(), assigns activity.currentFragment a new fragment, and calls FragmentActivity.showFragment with a title such as "Wall" or "Curb & Gutter". After either branch it passes a new drawer action to interstitialAd.a(...) and returns true. So a() answers whether an ad is ready, a.c() shows it through some inner field, and the one-argument a(...) registers the callback that runs when the ad closes. The names are unclear, and the same short name stands for both a query and a registration, which is easy to misread.

The fix is to use names that say what each call does: isLoaded() for the check, show() for display, and setAdListener(...) for the close handler. The sibling click listeners for Slab, Footer, Step, the column screens and the concrete mix use the same three calls, so I change them together. If I left them, the codebase would mix two vocabularies for one object. The comments there that mention a() or a.c() need the same update, including the one that says the slab callback runs when its a() is called. That callback method is onAdClosed(), so those callback classes probably need their method renamed too, and I still have to check them.

I considered adding a small helper on the activity that does the ready-check, show and listener step in one call, since the pattern repeats seven times in this file alone. But the branches differ in which fragment and title they use, and some screens call loadInterstitial, loadAd or requestAd instead of loadInterstitialAd. A helper would change the structure when the goal is only to make the names readable. Keeping each case as it is, with real method names, keeps the change mechanical and easy to review.

Before switching, I need to confirm that the interstitialAd field's type really exposes isLoaded(), show() and setAdListener(...), and that show() does the same as reaching through the inner field and calling c(). If the wrapper does not declare these, it has to, or the field has to be declared with a type that does. I should also check the other files that hold an interstitialAd, because this rename has to compile across every screen at once.

The order of the calls stays the same on purpose, because this change is about names, not behaviour. In every case the check comes first, then show or load-and-navigate, then the listener registration, so the flow at runtime is the same. In the else branch, currentFragment is still set before showFragment, since showFragment receives only the activity and a title and reads the fragment from the activity. Unknown item ids still fall through to false. The drawerFooter case label has odd indentation, and I leave that alone.

A test should pin down both paths for each drawer item. With a ready ad stub, show() is called, loadInterstitialAd and showFragment are not, and setAdListener receives the matching action type. With an ad that is not ready, loadInterstitialAd runs, currentFragment holds the expected fragment class, showFragment gets the expected title, and setAdListener is still called. An unknown id should return false.